On a teammate's details screen, tapping the plus icon in the recruit tree does nothing. The transfer screen should open in its "transfer here" mode for that teammate, as the tabbed variant of the screen presumably already does. The recruit tree's clicks (the plus icon or an empty slot, and a slot that shows a recruit) should also reach the screen's navigation through one listener instead of two overlapping ones. Right now a user has no way to start a transfer from this screen.

TeammateNavigation holds a BaseFragment and a mode. Mode 0 casts the fragment to TeammateDetailsFragment, and any other mode casts it to TeammateDetailsTabsFragment. The class implements two interfaces: TransferListener, with onTransferClick, and InviteListener, with onTeammateSelected. In the mode 0 branch of onTransferClick it reads the details screen's uuid, picks TransferScreenType.TRANSFER_HERE and runs Intrinsics.checkNotNullParameter on the uuid, then returns without navigating. That early return is the bug: the click is handled and then dropped.

I'm moving the class onto the single InviteListener in the widgets package. It matches the recruit tree's two click kinds. onPlusClicked replaces onTransferClick, and onRecruitTeamMemberClicked replaces onTeammateSelected, keeping the same (uuid, userType) parameters. Keeping two interfaces whose methods mean the same clicks would make every widget wire both, so I'd rather have one. In mode 0, after the null check, I navigate with NavControllerProvider.findNavController on the details fragment and pass ActionTeammateDetailsToTransfer(uuid, transferScreenType). A null uuid still throws before navigation happens, and a fragment that doesn't match its mode still fails the cast. I'm not changing either behaviour here. I leave the default branch for the tabs fragment as it is.

Elsewhere, whatever invoked onTransferClick or onTeammateSelected, probably the recruit tree view, has to call the new methods. The old jh and dh interfaces still need a look, to see whether anything else implements them. A test should check three things. In mode 0, onPlusClicked should navigate to the transfer destination with the screen's uuid and TRANSFER_HERE. onRecruitTeamMemberClicked should still route the same way per mode. A null uuid in mode 0 should throw rather than navigate.